The create-folder dialog calls its fragment and dialog helpers through short, unclear names. Examples are the string lookup, the resources lookup, the dialog accessor and the dismiss call. Nobody can tell what these do without tracing them. The other title and progress dialogs are moving to the standard fragment lifecycle and accessor names, and the share callback and task API names are changing with them. This dialog should follow the same naming so it stays readable and consistent. Its behaviour should not change.

Today CreateFolderDialog does the following. It sets the OK button text through c(R.string.create). It tints the input background with na().getColor(R.color.gray) on a mutated drawable. It sets the title with bb().setTitle(c(R.string.create_folder)). On OK it starts BraderixSendTask with execute(). It implements ShareStarter.ShareListener, and in onShared it calls the listener and then ab(). These are plainly getString, getResources, getDialog and dismiss, but the names hide that. RenameDialog, ShareProgressDialog and ImportProgressDialog are being moved to onSaveInstanceState, onResume, getDialog, dismiss and similar names. So this dialog should use the same accessors rather than keep its own aliases. The callback interface it implements is being renamed to ShareStarter.ShareCallback, and the task's start call becomes requestShare(). I still need to confirm that the renamed interface declares onShared(Folder2) and that BraderixSendTask exposes requestShare().

I keep each call as a one-to-one swap. Calls stay in the same order: the listener runs before dismiss, and mutate() stays before setColorFilter. I use getResources().getColor rather than a theme-aware lookup, so the colour result does not shift. The listener is still used without a null check, as the existing comment says, and I am not changing that here. A test should check that setupContent puts the "create" string on the button and the create_folder title on the dialog. It should also check that onShared calls onFolderCreated with the loaded folder before the dialog is dismissed.